The PartnerQuote serializer assigns the result of beginStructure straight to its structure.StructureDecoder and structure.StructureEncoder locals, which probably no longer lines up with what beginStructure returns. Quotes should serialize and deserialize again, consistent with the other partner and referral models.

Right now deserialize stores decoder.beginStructure(descriptor) directly in a structure.StructureDecoder local, and serialize does the same with encoder.beginStructure(descriptor) and structure.StructureEncoder. The element calls that follow, such as encodeStringElement, encodeLongElement, encodeBooleanElement and endStructure, run on those locals. beginStructure probably returns the underlying composite type rather than these element helpers, so the plain assignment is the likely fault. PartnerPayout, PartnerPolicy, PartnerQuotes and PartnerPayouts all use the same pattern.

Because the element calls are written against the helper type, I construct the helper around what beginStructure returns instead of rewriting every call site. This matches how the sibling serializers are being fixed. I still need to check that the wrapper passes endStructure through, so the structure closes properly. A round-trip test should encode a PartnerQuote with currency, netCents and openRequest set, decode it, and confirm the fields match and the seen bits are set.